Several places that create a LinkLabel pass a bare 0 as the last constructor argument. Nothing says this 0 means left alignment, so the code is hard to read and easy to get wrong when someone edits it. These call sites should state the intended left alignment clearly, without changing how any prompt or label looks.

In this page class, addLinePrompt(String, int), addLeftPrompt(String) and addCenterPrompt(String) each build a LinkLabel with 0 as the fourth argument. The other two numbers are margins: for a line prompt, n is the margin above and below. The final 0 is an alignment value, but nothing says so. java.awt.Label.LEFT is defined as 0, so I can use that constant and keep the same value. Each label gets exactly the same argument as before, so layout and rendering stay as they are. It only makes the intent visible. I could add a named constant of our own or an extra constructor, but the AWT constant is the standard name for this value and needs nothing new.

This file needs an import of java.awt.Label. The same literal appears elsewhere: the description label in Maintenance and the header label in FinalIntPage. I will update those too, adding the import in FinalIntPage, so every caller reads the same way. Since the value does not change, there is no behaviour for a test to catch beyond a check that prompts still render left-aligned.